When adding a new category with an image that fails the size check, the bottom sheet gets stuck: the save button stays hidden and the progress bar keeps spinning. The user can't pick a smaller image and try again. The form should return to its normal, usable state.

In the save path of AddNewCategoryBottomSheet, when selectedimagePath is set, I build a File, wrap it in a multipart RequestBody, and then call CommonFunctions.checkImageSize(mActivity, file, null). If that returns false, the method returns early. The existing comment already says this leaves saveCategoryBtn hidden and progressBar showing. Earlier code probably swapped them as soon as the save began. Because nothing swaps them back on this exit, the sheet looks busy forever, and the only way out is to dismiss it.

The fix is to restore the UI right before that return: make saveCategoryBtn VISIBLE and set progressBar to GONE, and update the comment to match. I'm keeping it local to this early exit rather than moving the check ahead of the point where the views are toggled. Reordering would mean touching code I still need to look at, and the local fix is minimal. Any other early-return paths in this method should probably get the same check. A test should pick an oversized image, press save, and assert that the button is visible and the progress bar is gone.